The font list leaves every font XML asset stream open after reading it. Its key-up handling probably passes unhandled keys to the key-down default instead of the key-up one. After rotation, a destroyed splash screen can still open the font list. All three should behave correctly.

When loading, FontList opens each file under assets/xml, hands the stream to FontsParser.parse, and never closes it, so one stream leaks per font file. I close each stream right after parsing it, inside the existing try. That way a failure while closing is handled like a failure while listing or opening: the loop ends and the fonts parsed so far are kept. I update the comment to say so. The method ending in the eventConsumed ternary probably handles key-up events, judging by the fix it needs. When nothing consumed the event, it falls back to super.onKeyDown. That sends a key-up to the framework's key-down default handling. It should call super.onKeyUp.

SplashActivity has a matching problem. Its LoadingTask is a local variable, so when the activity is destroyed on rotation, the old task still runs, and onComplete opens the font list even though the new splash starts its own task. So the task becomes a field and is cancelled in onDestroy. Tests should check three things. All fonts are still parsed. An unconsumed key-up reaches the superclass key-up handling. Rotating the splash opens the font list only once.